When a new MainActivity instance is created before the old one is destroyed, as on a configuration change, the old instance's onDestroy clears the session store's listener. That listener now belongs to the new activity, so the new activity stops getting session callbacks. Destroying an activity should only detach its own listener.

Right now onCreate assigns a fresh ActivityCallback(4, this) to platform.sessionStore.listener without keeping any reference to it. onDestroy then sets that field to null whenever platform is non-null. The sessionStore probably outlives a single activity instance, so this looks like the cause. A replacement activity can run onCreate, and install its own callback, before the previous instance's onDestroy runs. The old instance then wipes the new one's listener.

I'll keep the callback in a private sessionListener field. onDestroy will null the store's listener only if it is still identical to that field, checked by reference. I'm not making the store track several listeners, because it holds just one slot and the newest activity should own it. The existing null check on platform stays, for when onCreate bailed out early. In that case the && stops at the platform check, so the guard never compares sessionListener and clears nothing. A test should create activity A, then B, then destroy A, and assert the store still holds B's callback. Destroying B should then clear it.